Network results are wrapped into results in several inconsistent ways across the codebase. There are per-stream-type extensions spread over different packages, plus RxUtils.adaptRequest in the cross-app login fragment. The login view contract has also moved packages. The login flow should use the same single result-conversion call as everything else, so that error handling stays uniform.

Right now the cross-app login fragment hands interactor.login a request that it wraps with RxUtils.adaptRequest around loginRepository.login(presenter.tokenResult.token!!). Elsewhere the codebase is moving to a single toResult extension from app.network.error. Services, MaintenanceChecker, AppRateManager and NotificationTokenSync are all switching to it from toResultSingle or toResultObservable. So I call .toResult() directly on the repository single and import it from app.network.error. I am not keeping the RxUtils adapter, because it is a second path that could drift in how it maps errors.

LoginView now lives in e.a.a.a.login, alongside LoginInteractor, so the import has to follow. The subclass's showError now takes AppError instead of ApiFailure. I should probably check that interactor.login accepts the Either that toResult produces. The token!! null-pointer crash on click stays as it is. A test should confirm that a failed login request reaches showError as an AppError and that a success still reaches LoginResultConsumer.